Only the main-area tests reset ButterKnife's static click debounce before each test. Any other test that clicks a view can still inherit a disabled state left by an earlier test, so clicks are silently ignored. Every test should start with clicks enabled, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to set it back. If a test finishes before the looper runs that runnable, the flag stays false for the rest of the JVM and every later click is dropped. Today MainAreaTest guards against this with its own @Before that sets the field back to true. Tests that extend AppTest directly, or some other helper base, get no such reset. That makes their outcome depend on test order.

AppTest's setup already resets shared statics: the AccountManager instance, V2TIMManager, and PolyvVideoView's play positions. The debounce flag belongs there too, next to those resets and with the same comment, so every subclass gets it. Once AppTest does this, MainAreaTest's enableClicks method and its imports are redundant, and I remove them. To pin this down, a test outside the main area can click a view once, leave the posted runnable unrun, and then check in the next test that a click still reaches its handler.